Logging out from the dashboard is meant to leave a fresh activity instance, with no state left from the logged-in session. Today the relaunch does not do that. Logout should reliably restart the activity into a clean instance, while keeping the existing "Logout" event.

In logoutFromDashboard, when the context is an Activity, the code starts an Intent for its own class and then finishes itself. The comment there assumes this yields a fresh instance. The activity is singleTask, though, so a plain intent to the same class is delivered to the instance that is already running, probably through onNewIntent. That instance is then finished, and the fresh start never happens. A context that is not an Activity still skips both the restart and the event, and that is fine.

I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The task is cleared and a new instance is created, which holds no matter what the launch mode is. Changing the manifest's launchMode would also work, but the VPN tests reopen the app during a session, so I'd rather not change that. A test should check that after logout the started intent carries these flags and the old instance is finishing.